The pumpkin reward callback in the daily badge screen still extends the old dispatcher callback type. The dialogs' rewarded ads now speak through the shared ad listener. The reward path should go through that listener so the grant of 100 and the reward dialog keep working.

Today PumpkinRewardCallback extends AdEventDispatcher.Callback. It holds the DailyBadgeFragment and an Activity, and after a rewarded ad it grants 100 and shows the matching dialog from the fragment's child FragmentManager. The ad listener forms for the dialogs now live in AdCallbacks. Its Listener implements AdManager.AdListener and forwards onAdLoaded, onAdLoadFailed and onAdClosed to onLoaded, onFailed and onClosed, which do nothing unless overridden. So I only swap the import and the superclass to AdCallbacks.Listener. The constructor and fields stay as they are.

AdCallbacks also has a Base subclass, but Listener is the type AdCallbackSlot holds. I use Listener unless Base turns out to mean something extra. The risk is in the overrides. Any method the callback overrides from the old Callback must exist on Listener with a matching signature, or it silently stops firing. I still need to check which hooks it uses, probably onRewarded or onClosed. Callers that pass this callback must accept the new type. A test should confirm that a finished rewarded ad still grants 100 once and shows the reward dialog, and that a failed load grants nothing.